The guard helpers that CharGrid.getColumnCount calls have unreadable names like lI11IlI1lI and II1I11IlI1. This makes the method hard to read and review. The helpers should carry descriptive names that say what each check does, and every caller across the project should agree on them.

Today getColumnCount runs two guards. The first calls II1I11IlI1.Ill1lIIlIl(1078) and throws CRLException if it returns true. Then it reads cells[0].size. The second calls lI11IlI1lI.l1l1Il1I11 with a decoded string and 192010807L and throws UnsatisfiedLinkError if it returns true. Only after that does it return the column count. The names say nothing about what is checked. The helper classes are being renamed project-wide, to DebugGate with adjustIntLoopShort and to LogGate with gateErrorStringLong. So this file only needs its two imports and two call sites updated to match.

I am keeping the behaviour exactly as it is. The arguments, the exceptions, the order of the checks and the returned value all stay the same. Callers in other files, such as SongActionListener and BaseStore, get the same rename. So the real risk is a stale reference somewhere. A full build across both Kotlin and Java sources should catch any missed one. A test could confirm that getColumnCount still returns the size of the first row.